The credit code has small readability problems. In CreditVariableExpression, a local variable called cachedCreditType actually holds a session key. Another local called creditType holds a payment type map key. Casts on PaymentType.getInstance and CreditType.getInstance are redundant. An "isEmpty(...) == false" test is awkward, and StringUtil.mergeWithSplitCode is called with a hand-built array. I want this cleaned up so the code says what it means, with no change in behaviour. Misleading names make the session caching and the applied-credit lookup harder to follow and to review.

In getCreditByType, the string built as "CREDIT-" plus the type is only ever passed to BLCRequestUtils.setSessionAttributeIfOk as the attribute name. Calling it cachedCreditType suggests it is a credit type value. I'll rename it sessionKey. In the applied-credit lookup, the loop variable taken from entry.getKey() is compared against the raw payment type string, falling back to CUSTOMER_CREDIT's type when that string is null. So the key is a payment type key, not a credit type, and I'll name it paymentTypeKey. Neither rename changes behaviour: the session key format stays "CREDIT-" plus the type, and the equality check stays identical.

The casts on getInstance calls, here and in CreditServiceImpl and CreditImpl, only compile away cleanly if getInstance is already generic and returns the requested class. That is probably the case, but I should confirm the signature before dropping the casts. The same check applies to StringUtil.mergeWithSplitCode: I want to pass the two strings directly, which needs a varargs parameter. If the parameter is a plain array, the call will not compile.

Replacing "MapUtils.isEmpty(appliedCreditMap) == false" with MapUtils.isNotEmpty is equivalent, including for a null map. The accountNumber null check stays. I'll also leave the null-to-CUSTOMER_CREDIT defaulting and the first-match-wins loop alone.

For tests, existing behaviour should be pinned. The session attribute should still be stored under "CREDIT-" plus the type. A null paymentTypeStr should still match entries keyed by the CUSTOMER_CREDIT type. An empty or null map should still yield no match. The merged transaction description should keep the separator and treat a missing old description as empty.